The events view-model test builds its own stub server inline, with the events and alerts routes and "@now" timestamp substitution written out in the test. Other tests probably need the same stub behaviour. It should live in one shared place so the tests stay consistent.

Right now the setup in EventsViewModelTest closes the first server and clears the "events_cache" preferences. It then starts a fresh StubServer with two GET routes, one for events and one for alerts. Each route answers through a local handler. That handler reads a data file, swaps every quoted "@now+N"/"@now-N" token for the current epoch seconds plus the offset, and passes the result through the test's `edit` hook before returning JSON. This route and timestamp logic isn't specific to this test, so I'll move it into an `EventsRoutes` helper in the stubs server package. The test then just calls `EventsRoutes.register(server, edit)` before `start()`.

I'm keeping the `edit` callback as a parameter, not baking it in, because the test uses it to tweak payloads per file. The helper has to keep the same path patterns, data file names and regex. It also has to compute `now` once when routes are registered, not when each request arrives, as the current setup does. The existing tests should still pass unchanged, and that is what proves the behaviour carries over.